The list adapters, including the challenge list, call the image loader through single-letter classes and methods such as g_2.a(), f_2().a(...).b(...).c(...) and imageLoader.a(...). Nobody can tell from the code which placeholder is for loading, for an empty URI or for a failure, which boolean turns on which cache, or what a bare a() call does. This makes every logo and icon setting hard to check or change. Each adapter should use the image library's documented public classes and methods by name, with exactly the same on-screen behaviour as today.

In this adapter the loader comes from g_2.a() and is used as a singleton. Three option sets are built with the f_2 builder: displayOptions for the group icon, and team1Options and team2Options for the home and away logos. Each chain calls a(int), b(int) and c(int) with one drawable, then a(true), b(true) and c(true), then a(e.EXACTLY), and finishes with a bare a(). For the group icon, getGroupView calls imageLoader.a(url, icon, displayOptions, loadingListener), but only when league.getStatusCode() is 0. For the logos, the child view calls g_2.a().a(url, view, options) only when AppUtils.isIconShown(context) is true. Otherwise it sets ic_fball_1_small and ic_fball_2_small directly.

The trouble is that one name, a, means something different depending on its argument. a(int) sets the loading image, a(boolean) sets memory caching, a(e) sets the scale type and a() builds the options. A reader has to keep that whole overload table in mind. I will map each call to the documented Universal Image Loader name: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY) and build(), and displayImage. The listener type becomes ImageLoadingListener. I could wrap the opaque calls in local helper methods with clear names, but that keeps two vocabularies alive and hides the library's own API. Switching to the real names directly is smaller and easier to read.

The order in each chain has to carry over exactly, because swapping any two of the three drawables or booleans changes behaviour without any error. The team option sets use the same drawable for all three states, so a swap there would not be visible. That makes MatchListAdapter the one to check by hand. MatchListAdapter is different: it uses logo_match_activity for loading and empty URI, ic_load_img for failure, and an a(Bitmap.Config.RGB_565) call that becomes bitmapConfig. I also keep which calls pass a listener. Here the team logos pass none and the group icon passes loadingListener, and the comment above the logo calls says so.

The same mapping applies to PredictHistoryAdapter, MatchListAdapter and LiveChannelAdapter. Some of them use fully qualified names instead of imports, and I can leave that style as it is. Other places still need a look. FadeInImageListenerFour, FadeInImageListener2, FadeInListener and LiveChannelImageListener each need to implement ImageLoadingListener, or the fields will not compile. The loader's one-time configuration, which is probably in the application class, has to use the same package. The build probably needs to depend on the library under its real coordinates. Any remaining reference to the old single-letter classes would stop the build, so I will search the project for com.f.a.b before finishing.

There are some edge cases. The URL strings must stay byte-for-byte the same, built from getLastSyncAt(), getNextSyncAt() and getExpiresAt(), because only the calls change. The icons-off branch and the non-zero status branch make no loader call now, and they must still make none afterwards.

For tests, I would check the built options for each adapter. Each one should report the expected drawable for loading, empty URI and failure, have memory caching, disk caching and EXIF handling turned on, and use the EXACTLY scale type. MatchListAdapter should also report RGB_565. With a mocked loader, a test should confirm that when icons are shown, the home and away URLs go to the right views with team1Options and team2Options and no listener. It should confirm that the group icon request carries the listener only when the status code is 0, and that no request is made when icons are off.